The developer menu test does not cover the "Create AS/400 Stored Procedures" action. It already checks that "Rebuild Redundancy" and the other menu actions run the right generated program with the selected row's handle. This action should be checked the same way: choosing it runs the generated stored-procedure creation object with the current handle, and the row selection stays as it was. Without that check, a regression in this menu entry would go unnoticed.

The test compiles a small set of fake generated objects into the temporary classes directory. Each one is a class whose constructor takes the handle and whose execute method sets the "ran" system property to its name plus that handle. Today those objects are pgreet, pbackup and gxlred, and the javac argument array has exactly three empty slots for their sources after the "-d", directory and GXcfg entries. The menu action id_as400_sp probably loads crtjdbccalls, so I need a fourth fake object. That means one more empty slot in the args array and "crtjdbccalls" added to the objects list. If the slot is missing, the loop writes past the end of the array. If the class is missing, the action fails to load it.

In the flow test, after "Rebuild Redundancy" has run gxlred, I call menu.menuActionPerformed("id_as400_sp") on the event thread, the same way other direct action calls go through ServerConfigTest.onEventThread. I do this instead of picking the entry through choose, probably because the entry is not reachable by that label the way the others are; that still needs a look. Then I assert that "ran" equals "crtjdbccalls " plus the handle, and that names(menu) is still "Pgreet;". That last check pins down that running the action neither clears nor changes the selected row.